Analytics hits today only go through our existing tracker, so nothing reaches Firebase Analytics. We want events, screen views, campaign details and user properties mirrored to Firebase as well, with a remote kill switch so it can be turned off without a release.

The tracking DI file already holds Koin `Definition` lambdas such as `AdTrackingLimitReporterDefinition` and `UnitDefinition`. `UnitDefinition` boots Datadog with `androidContext()`, `get()` and `inject()`. There is no way yet to build a Firebase-backed tracker, and the new `FirebaseAnalyticsTrackerWrapper` class needs a `Context` and a `Lazy<TrackingConfig>`. It reads `isFirebaseAnalyticsTrackingEnabled` on every call, so the kill switch is honoured per hit. I take `inject()` rather than `get()` so the config is not resolved when the wrapper is created. That matters if `TrackingConfig` is costly or set up late. I also import the wrapper class into this file.

Adding the definition alone is not enough. It still has to be registered in the module that uses these definitions, probably as a single. `MpAnalyticsTracker`, or whatever sends hits today, needs to forward them to the wrapper, and that needs a look. Tests should pin down two things. With the flag off, nothing is logged. With it on, `cd<index>` and `cm<index>` parameters are set, a null label becomes empty, and `encrypted_id` is set only when the user is logged in and has a non-empty id.